Cancelling a delayed arm/disarm sometimes fails: if the countdown is stopped right after it starts, the ticks keep going and the arm or disarm command is still sent. A cancel should always stop the countdown, whenever it arrives.

In ThreadDelayedArm, stopThread clears m_isRunning and notifies m_threadSync. But run sets m_isRunning to true itself before entering the countdown loop. If stopThread runs before the thread reaches that assignment, the cancel is overwritten and the loop runs to the end. m_isRunning is also a plain field, so the loop probably has no guarantee of seeing the cleared value from another thread.

I could reorder so m_isRunning is set before the thread starts, but it also serves as the started/running state, so changing its meaning is riskier. Instead I add a separate volatile m_stopRequested. Only stopThread writes it, and run never clears it, so an early stop is not lost. The while condition checks it too. Whether the send after tick 0 also honours a late stop still needs a look. A test should call stopThread right after start and assert that no command goes out.